When a contact has a photo URI but its image cannot actually be read or decoded, the contact detail screen ends up with an empty picture instead of the usual fallback image. The stream opened to read the photo is also never closed. The detail screen should always show something sensible, either the real photo or the fallback, and should release the photo stream once it is done with it.

Right now, when contact.getPhotoUri() is non-null, BaseContactFragment passes whatever ApiCompat.openPhoto returns for the contact URI straight into BitmapFactory.decodeStream and hands the result to contactPicture.setImageBitmap. The photo URI is only checked for presence, so the contact can claim a photo that the content resolver cannot actually deliver. When decodeStream returns null, whether because the stream is null or the data is not a decodable image, setImageBitmap(null) clears the view and the contact shows a blank picture. The stream is also never closed, so each visit leaks it.

I'll keep the stream and the decoded bitmap in locals. If the bitmap is non-null I set it, and otherwise I use fallbackResId, the same resource the no-photo branch already uses, so both failure paths look alike. After decoding I close the stream if it isn't null and ignore an IOException from close, since nothing useful can be done there. A test should give a contact a photo URI whose stream yields no image, or a null stream, and check that the fallback resource is displayed. It should also confirm that a valid photo still shows and that the stream gets closed.